Two things break in the content service. Building a text snippet from content that has a '<' with no closing '>' later on misbehaves instead of finishing. And when a breaking news item arrives, the breaking block is still cleared afterwards. Snippets should end cleanly at such a stray '<', and breaking items should stay visible.

While building the snippet, the loop that skips HTML tags looks for HTML_TAG_END starting at `start` and then sets `ch = end + 1`. When no '>' follows, `indexOf` returns -1, so `ch` becomes 0. The scan then jumps back to the beginning of `entireContent`. It probably loops forever or repeats text. I treat an unclosed tag as the end of the usable text: set `ch` to the content length and break. Whatever is already in `snippet` stays, and nothing after the '<' is included. I could cut the whole tag-looking tail some other way, but stopping there is the simplest rule and matches what a reader would see.

In the storage path, `breakingContentHelper.store(content)` reports whether the item is breaking. The later cleanup probably checks `displayedBreakingNewsNotification`, and nothing sets it here, so a fresh breaking item gets wiped. I set the flag as soon as `showBreakingNews` is true. I do it before, and separately from, the notification check, because the block should survive even when notifications are disabled or the item already exists. Tests should cover three cases: a snippet input with a trailing unclosed '<' that terminates and keeps the earlier text, a stored breaking item that is not cleared, and the notifications-disabled case.